The navigation callback classes in app.navigation2 still depend on an older navigation-host controller type and a bare Function1. They need to move onto the reimagined navigation library's controller type and Kotlin's standard function interface, so they line up with the hosts that now create and pass that controller.

NavigationCallbacks is a PageListener. It keeps three things from its constructor: a NavHostController in $navController, a TabNavigator, and a Function1 used for navigateToUri. That controller type comes from navhost, and Function1 comes from the functions package. The nav hosts are being switched to the reimagined library's NavController, and they then construct these callbacks. If this class keeps the old parameter type, it no longer fits the controller the hosts build. The same applies to sibling listeners such as ProductFilterCallbacks, FilterSheetCallbacks, BackHandlerCallback and AppSettingsCallbacks. They all have to move in the same step, or some call sites end up mismatched.

I'm only retyping the field and the constructor parameter, and pointing Function1 at kotlin.jvm.functions. I'm not adding a wrapper or adapter for the old type. That keeps each call site as a straight pass-through. The method bodies still go through navhost.NavControllerUtils, and those helpers need a look to confirm they accept the new NavController. A test should check that page callbacks still trigger the same navigation on the new controller.